Several files import Timber, FirebaseApp and FirebaseRemoteConfig under aliases such as Logger2, FirebaseConfigHolder and RemoteConfig. The aliases hide which library is being called, which makes the code harder to read, search and review. The wanted outcome is plain imports and the real class names at every call site, with no change in behaviour.

In this content provider, Timber is imported as Logger2 and FirebaseApp as FirebaseConfigHolder. onCreate calls FirebaseConfigHolder.initializeApp, and saveProfile logs through Logger2.tag("app.common"). Nothing in this file seems to need the aliases. I see no competing FirebaseApp or Timber symbol here that they would be avoiding a clash with. They only make a reader stop and look up what Logger2 is. Adding a wrapper or a shared logging facade would be more than the need calls for. The cleaner fix is to drop the aliases and use the library names directly.

The same aliasing shows up in ImageMapRepository, where Timber is Logger2 and FirebaseRemoteConfig is RemoteConfig. That file needs the same rename so the codebase is consistent. Other files probably use these aliases too and still need a search. Before dropping an alias I have to check that nothing else in the file already uses the plain name. The change is purely at compile time: the tags, messages and initialisation order stay the same. So a successful build and the existing tests are enough, and no new test is needed.